The deep-link tests each repeat the same setup: start the app, sign in, skip onboarding, wait for the main screen, and create a post. Neither test signs out at the end, so a signed-in session can carry over into whatever test runs next and make results depend on order. The wanted outcome is that every test in this class starts from the same signed-in state with one fresh post, and ends signed out with the server stopped. Each test body should then focus only on the link behaviour it checks.

Right now the @Before method only starts the server on port 4000, and the @After method only stops it. Both tests, sharedLinksOpenPostAndProfile and postLinkAfterSwitchingTabs, build an AppLauncher themselves, call SignInTest.signIn, click "skip_tv", await MainActivity, take the application context and call PostEditTest.createPost with "First light #holo". The blocks are identical. Nothing ever signs out, so the stored session outlives the test. That is a plausible source of leakage between tests, since sign-in state probably lives in app storage and not in the launcher instance.

I'll move the whole sequence into the @Before method and rename it signInWithPost to match what it now does. I'll keep the context and post id in fields, mContext and mPostId, next to mLauncher. In @After I'll call SignInTest.signOut(mLauncher) before Main.stop(), so sign-out still has a live server to talk to. I need to check that SignInTest.signOut exists with that signature. To keep the change small, each test copies the fields into its existing locals, context and postId, and the rest of each body stays as it is. I'm keeping this setup in the test class rather than building a shared base class or JUnit rule. Only this class uses it today, and a rule would add more structure than two tests need.

There is an edge case. If setup fails partway, for example during signIn, the @After method still runs. signOut would then act on a launcher that may not be signed in, or mLauncher could even be null if construction failed. That could hide the original failure, so signOut may need to tolerate it. Beyond that, a good check is that both tests pass in either order, which pins down that no sign-in state is left behind.